When a product's unit needs choosing, WorkflowChangeHandler calls the document form's select-product-unit handler through the project's own request.QueryFunction interface. It should use the standard Kotlin three-argument function type, so the form and this caller agree on one callback type and keep compiling together.

In the ordinal3 == 2 branch, the handler looks up the index of mutableProduct in documentFormView3.products with AppUtils2.indexOfOrNull. If the index is found, it takes getNeedsSelectProductUnitHandler() as a QueryFunction and calls apply with the index, productUnits and the product's unit, and does nothing if the handler is null. The getter's return type is changing on the form side to kotlin.jvm.functions.Function3, probably because the handler is set from Kotlin as a lambda. So this caller has to take that type and call invoke in place of apply. I keep the null check and the index check exactly as they are.

I'm swapping the import rather than keeping a wrapper that adapts one type to the other, since a wrapper would only duplicate the callback type. I use raw Function3 here because Java sees the generic arguments awkwardly, and the branch ignores the return value anyway. I still need to check whether other callers of QueryFunction remain before dropping that interface. A test should confirm that the handler receives the correct index, unit list and current unit, and that it is not called when the product isn't in the list.